Every trace block in the ADAPI client configuration class still downcasts the buffer it pops from the tracer to CTraceBuffer. Now that the tracer hands back that type directly, these casts are just noise: the compiler reports them as unnecessary and they hide the real contract between tracer and caller. Please clean up this class so its trace blocks use the buffer as returned, without explicit casts, and keep the trace output, the trace-level conditions and the method results exactly as they are today. The aim is fewer warnings and code that states the typed contract honestly.

Right now each tracing block in this class (getFormaterKind, setDebugServerActive, setServerLongWorkActive, testBooleanParam, testParamInteger and testParamLong) follows the same pattern. It checks a trace condition: isTraceDebugOn for the formater kind, traceLevelFilter(5) and traceLevelFilter(10) for the two setters, and traceLevelFilter(9) combined with a failed test for the three parameter checks. Then it calls pTracer.popTraceBuffer(), casts the result to CTraceBuffer, and appends the method name and descriptions. The cast is the only thing I want to touch.

The cast was needed when popTraceBuffer was declared to return a more general buffer type. Along with this class, the tracer's declaration probably now returns CTraceBuffer itself, perhaps through a covariant override or a generic. That makes each cast a no-op the compiler flags as redundant. I still need to confirm the exact declared return type on whatever type pTracer is declared as, because if it returns anything wider the code stops compiling once the cast is dropped. I will check that before editing, not assume it.

I could leave the casts, since they are harmless at runtime, or suppress the warning. But suppression hides the signal, and keeping the casts suggests the tracer might return something else, which misleads readers. A local variable typed as the interface would also work, but the blocks call CTraceBuffer-specific appenders such as appendDescr with String arrays and booleans, so the variable has to stay CTraceBuffer. Dropping only the cast is the smallest edit that matches the typed contract.

Behaviour must not move. The ordering comment in the setters says the flag is assigned before tracing, so the traced timeouts include the debug or long-work extra, and that ordering stays. The parameter checks still compute wTest before tracing and return it whatever the trace level, as their comment promises. One edge case: removing a checked cast also removes a ClassCastException that could in theory fire if the tracer ever returned some other buffer implementation. With a CTraceBuffer return type that path can no longer exist, so nothing observable is lost. Other classes that pop trace buffers the same way probably have the same redundant casts and should get the same treatment so the warning goes away across the project, not only here.

For tests, the main guard is compilation against the tracer's new signature. Beyond that, I would pin down that each traced method still produces the same trace output when its level is enabled: for example, that testParamInteger with a non-integer key at level 9 still emits the "WARNING not integer param" line with the key's kind, and still returns false. I would also check that setDebugServerActive traces a reply timeout that already reflects the new flag.